Shared test steps are scattered. `back` and `detailsTexts` currently live in the search package's step helpers as extensions on AppTest, but tests in other packages, such as the me tab's lists and collections, need them too. Those tests reimplement the back press inline or import from the search package. The common steps should be available to every test in one obvious place.

Right now the search helpers file defines `AppTest.back(home)`, which casts the activity to ComponentActivity and calls `onBackPressedDispatcher.onBackPressed()` before idling. It also defines `AppTest.detailsTexts(home)`, which waits until the MediaDetailsFragment's view has more than three texts and returns them. Both are generic navigation steps, not search-specific. MyListsTest still does an inline ComponentActivity back press, and it reads a title by its own means. I'm moving both into AppTest itself as member functions, alongside new generic steps like `tap` and `showing`.

If the extensions stayed, the members and extensions would share a name. Kotlin resolves members first, so the extensions would be dead code. Leaving them would only confuse readers, so I delete them. I also drop the now-unused ComponentActivity and MediaDetailsFragment imports here. Callers in the search package keep compiling unchanged, because they call `back(home)` and `detailsTexts(home)` from inside AppTest subclasses. Other helpers such as `browserNames` stay here, and CollectionsTest imports that one. Behaviour should be identical, so the existing search, filter and browser tests passing unchanged is the check. The me-list test should then use `detailsTexts(home).first()` for the name.